The frame-style label list (no frame, Instagram Reels, TikTok, YouTube Shorts) is built from kotlin.Pair entries, but the code that reads these entries probably expects the project's own pair type. The list should hold that type, with the same keys and labels, so the style picker works.

Right now StyleLabels.labels is built by passing an array of kotlin.Pair to s3.m_2.B. There are four entries: a null key for the unframed option, then "reels", "tiktok" and "shorts", each with a Persian display label. If the readers of this list cast each entry to r3.f_2, which is probably the case and still needs a look, every access fails at runtime. Nothing would catch it at compile time, because the list is a raw List. I could change each reader to use kotlin.Pair instead. But related code is also moving from external types to the project's own, such as the TaskScope context in CropOverlayContent becoming E1.q_2, so I will keep this list consistent with that.

I will build the array and its elements as r3.f_2 and drop the kotlin.Pair import. Intrinsics is still imported. The order, keys and label strings stay the same, including the zero-width non-joiner in the TikTok label. The tricky case is the null first key. I need to confirm that the r3.f_2 constructor accepts null and that readers match on it without a null check, as the doc comment warns. A test should assert four entries, each an r3.f_2, with a null first key, the other three keys in order, and unchanged labels.